The VAST model and its tests carry more than the SDK uses. Creative and impression ids, the blocked-category authority, linear click-through and click-tracking URLs, and companion ids, static resources and click-throughs are all modelled, and fixtures and tests pin them. I want a leaner model and fixtures, with the ad-data tests checking only the aggregation the SDK relies on.

Today `AdDataImplTest` builds an ad from the `inline4` fixture plus wrappers. It checks the aggregated impressions, the error URLs and the verifications. It also checks the media URL, the duration, the skip offset, the apparent ad type, and that `addAdCompanion` appends an HTML companion after a null-HTML one. A second test drives `inline4(skipOffset = "10%")` and `inline2` to check percentage skip offsets, a missing skip offset, the "video" type and a 60-second duration. `Companion` is being cut down to `htmlResource`, and `Linear` to duration, skip offset, tracking events and media files. The `inline4` fixture also loses its `skipOffset` parameter and its fixed ids. So the companion-list assertion and the parametrised skip-offset case no longer fit the fixtures. `UtilsPhoneTest` still covers time and percentage skip offsets through `getSkipOffsetFromStr`, so dropping the second test loses little of that coverage.

I am not adding replacement assertions. I keep the ones the shared wrapper-plus-inline chain really exercises: impression order ("inline-1", "near", "far"), three error URLs, and the verification vendor order. Once those assertions go, `assertNull` has no use and its import goes too. Other tests and fixtures need matching trims: `VastContainerTest`, and the `inline4` and `wrapper3` builders. I still need to check that nothing outside the tests reads the fields I am removing, such as the click-throughs or the companion static resource. If production code does, the model trim breaks the build.